On the bind-phone screen, after a verification code is requested successfully, the "get code" button comes back after about a second and never shows a countdown. Users can ask for codes again right away and get no sign of how long to wait. The button should count down the seconds left before another code can be requested, then restore itself. The pending countdown should not keep running after the screen is destroyed.

Right now a successful code request posts message 0 with a one-second delay. handleMessage just calls iview.changeBtn(-2), which restores the button. The field time = 120 exists but nothing reads it, so there is no countdown. onDestroy is empty, so a delayed message can still reach iview after teardown.

I will make handleMessage count down itself. While time is above zero it calls changeBtn(time--) and re-posts message 0 after 1000 ms. When time reaches zero it resets time to 120 and calls changeBtn(-2). That way a later request starts a full countdown again. The success path posts message 0 at once, so the first tick shows 120 straight away. I prefer this over a CountDownTimer or a separate ticker because the handler and the time field are already here. onDestroy should call handler.removeMessages(0) so no ticks land on a dead view. I still need to check how changeBtn treats positive values, and whether the button stays disabled during the countdown so a second request cannot post a second chain of messages. A test should pin down the sequence 120 down to 1, then -2, the reset to 120, and that no callbacks arrive after onDestroy.